The helper in DentisyUtil that converts dp to pixels is named pix2dp, which is the reverse of what it does. Every caller reads as if it turned pixels into dp, which misleads anyone sizing views. The helper's name should match its behaviour, and all call sites should follow.

DentisyUtil's helper multiplies its argument by the display density and rounds by adding 0.5f. Its own doc comment says "dp to pixels," and its parameter is called dp. So the math is right and only the name pix2dp is backwards. In this adapter the span loader and ImageAdapter both call it with 100 to get a pixel width. CityAdapter, EmojiGridAdapter, SelectImgAdapter and EmojiUtil call it the same way for padding, sizes and spacing. I'll rename it to dp2px and leave the body alone, so every result stays the same and runtime behaviour does not change. Keeping the old name as a deprecated alias would leave the misleading name around, so I'd rather update every caller in one go.

The EmojiUtil comment names the method too, so it needs the new name. I'm also renaming perfectTeach1 to params in PerfectTeachInfoActivity as a small readability cleanup. A compile check across all callers is the main test. A unit test could pin down that dp2px with 100 at density 2.0 returns 200.